In the social message screen, opening a conversation from the list stores the wrong identifier as the current chat, so the chat that opens may not match the row tapped. Deleting a friend also leaves the list stale: the refresh after deletion keeps the old paging position instead of starting from the first page, and the adapters can briefly hold cleared data without being told, or not be told when parsing fails. The list should reload cleanly after deletion and the tapped item's chat should open.

When a row is tapped, the handler copies fields of the selected map into prefs. It writes "social_chat_id" from the "chatid" key, while the other fields come from keys such as "opuserid", "opnick" and "remark". The list entries probably carry their chat id under "id", so "chatid" likely yields null or a stale value. I'll read "id" instead. I should confirm against the parsing code that builds msgList.

After deleteSocialFriend succeeds, onSuccess calls requestMsgList() directly. If the user had paged down, isLoadMore, offset and pageSize still hold load-more values. The response then gets appended rather than replacing the list, and the deleted friend's row can linger. I'll reset isLoadMore to 0, offset to 0 and pageSize to 10 before the request, so the refresh behaves like a first load. I chose 10 to match what I believe is the initial page size, which is worth checking where these fields are initialised. I prefer this over adding a separate refresh method because the existing paging state already drives the clear-vs-append branch.

When isLoadMore is 0, msgList.clear() and sysMsgList.clear() mutate the backing lists without notifying the adapters. If the following parse then fails or returns empty, the ListView still thinks it has the old count, which risks an inconsistent-state crash. I'll notify right after clearing, guarded against null adapters. I'll also notify in the JSONException catch so a partial parse is reflected. A test should cover three cases. Deleting while on a later page should reload page one without the removed entry. Tapping a row should store that row's "id". A malformed response should leave an empty, consistent list.